Tests that start the chat client have to build ClientService by hand, call its onBind themselves and register that binder with the shadow application before ChatManager.init runs. This wiring sits in the test helper, apart from the way the app binds. Without it Robolectric connects with a null binder. Binding to the app's own services should behave as on a device. Each service is created once and every binding gets its real binder. A connection that is already bound is not connected again. The chat helper should then only start the client the way the application does.

Today ChatTestSupport.startChat saves userId and token in preferences. It then creates ClientService with Robolectric.buildService(...).create().get() and calls onBind with an Intent for ClientService. It passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. Only after that does it call DaoManager.setContext and ChatManager.init. So the binding is faked in advance for one service class, and only callers of this helper get it. Any other test, or any other own service the app binds, still gets Robolectric's default null binder. A repeated bindService on the same connection is handled however Robolectric handles it, probably not the way a device does.

I'd rather put this behaviour in a shadow of ContextImpl, ShadowOwnServiceBinding, that overrides bindService. For a component in the app's own package it builds the service once per class, caches the binder and registers it for that intent. It returns early for a connection it has already connected, and unbindService forgets the connection. It hands foreign packages, intents with no component and classes that fail to load back to the superclass. Its static state is cleared by a @Resetter, and also whenever the application changes, since each test has its own. ChatConnectionTest then lists the shadow in @Config. startChat drops the manual binding, its imports and the old wording in the class comment. The chat connection tests should still connect and exchange messages through the real binder. A test worth adding checks that binding the same connection twice does not deliver a second onServiceConnected.